The endless-scroll listener class EndlessScrollListener3 does not compile against the RecyclerView library. It extends RecyclerView.s and declares its field as RecyclerView.o. It also calls methods named a0, m2 and h2 on the layout managers. None of these names exist in the public androidx API. The class should compile and use the library's real public types and methods, so that infinite-scroll paging works for linear, grid and staggered-grid lists. A sibling listener class has the same problem and should be fixed the same way.

The listener works out two numbers in onScrolled. The first is the total item count, read through layoutManager.a0(). The second is the last visible position. For a StaggeredGridLayoutManager it calls m2(null) and passes the result to findMax. For grid and linear managers it calls h2(). The class also extends RecyclerView.s and stores its manager as RecyclerView.o. These short names are unclear and do not match the androidx RecyclerView public API, so the file probably does not build. Nothing in the class depends on those names meaning anything special. They just need to be the real public members.

The fix is a rename onto the real API, with no change to the logic. The class will extend RecyclerView.OnScrollListener and type the field as RecyclerView.LayoutManager. It will call getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I will keep the instanceof chain in its current order, with StaggeredGridLayoutManager checked first and GridLayoutManager before LinearLayoutManager. A GridLayoutManager is also a LinearLayoutManager, so the order decides which branch runs. I will not reorganise this. The constructor taking a LinearLayoutManager stays as it is. Any other constructors in the file probably also assign to the field and still need a look. EndlessScrollListener2 needs the identical renames in its onScrolled, and other files in the project may use similar names.

First, a test should confirm the project compiles. Then it should check that scrolling near the end of a linear list, a grid and a staggered grid triggers the load-more callback. It should also cover the case where the total item count drops below the previous one, so the listener resets as its comment describes.